The async helpers in the lock-setup screens have names that say nothing about their job. "WaitClass" is reused for different behaviours, and other names give no hint of what they do. Readers have to open each class to learn its purpose. Each task should instead be named after what it does, so the flows read clearly.

In the pattern screen, `WaitClass` is an `AsyncTask` that clears the drawn pattern after a short delay. It is started once after the first drawing and again after a matching second drawing, just before the pattern is saved and the activity finishes. Elsewhere in the code another `WaitClass` resets the code entry after a mismatch. Sharing the name hides the fact that the two do different things. A generic name like "wait" describes the mechanism, not the purpose. I'll rename the pattern one to `ClearPatternTask` and rename the sibling tasks in the code and phone-login screens the same way. That keeps the naming consistent across the screens.

This is a rename only. Behaviour, delays and the order of calls stay the same. I'll update both call sites in this file along with the class declaration. The comment above the class already describes clearing, so it needs no change. A compile check plus a quick run through setting a pattern, drawing it twice, is enough to confirm nothing moved.